The editor's list of SKU ids for the current edit is always empty, even when applied effects come from SKUs. Anything reporting or saving which products a look uses gets nothing. It should return each SKU id behind an applied effect, once.

Right now `getSkuIds` just returns a fresh empty `ArrayList`, so callers never learn which SKUs the applied features came from. The data is already there: `fEffects` maps each `BeautyMode` to an `EffectLevel`, and each level can carry a SKU via `getSku()`. I'll walk `fEffects.values()`, skip levels whose SKU is null, and collect `getSku().getId()`, adding an id only if the list doesn't already hold it. Several features can share one SKU, so the duplicate check matters.

I'm keeping a `List` and using `contains` rather than switching to a set. That keeps the return type, and the list stays tiny, so the linear check costs nothing. The order follows `fEffects` iteration order, which probably isn't meaningful. Callers shouldn't rely on it. A test should apply two features from the same SKU and one from another, plus one with no SKU, and expect exactly two distinct ids.